In ModuleInstallIntentResponseCreator.createFromParcel, the value returned by the object header check is stored in a variable called `validate`. It actually marks where the object ends in the parcel, so the name misleads anyone reading the loop bound and the final end check. Rename it so its role is clear, with no change in behavior.

createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named `validate`. It then reads fields while parcel.dataPosition() is below that value, and finally passes it to SafeParcelReader.ensureAtEnd, which throws if reading did not stop exactly at the object's end. That value is an end position, but the name sounds like a flag or a verb, so the loop condition reads oddly. I'm renaming the local to `end`, which matches how both the loop and ensureAtEnd use it.

The change stays inside this one method. The local is used three times: where it is assigned, in the while condition, and in the ensureAtEnd call. I'll update all three. The pendingIntent default of null, the field dispatch, and the constructor call stay as they are. A test here would only confirm unchanged behavior: a parcel holding field 1 round-trips to the same PendingIntent, and a parcel without it yields null.